The saved-posts list adapter still reads and writes through the older `DBHelper`, while the History tab, the gallery and the download flow all go through `DownloaderDBHelper.SINGLETON`. The list should work from that same store, so that rows, select mode and deletions agree with what the rest of the app saves and shows.

Right now `MainListRecyclerAdapter` keeps a `DBHelper` field and fills it from `DBHelper.getDefault()` in its constructor. The new `HistoryFragment` builds this adapter from `DownloaderDBHelper.SINGLETON.getAllDownloadItems()`, and the tests save posts through `DownloaderDBHelper.SINGLETON.saveNewDownloadTask`. So whatever the adapter does through its helper, probably deleting or looking up items in select mode, would reach a different store than the one that filled its list. I'll retype the field as `DownloaderDBHelper`, assign `DownloaderDBHelper.SINGLETON`, and drop the `DBHelper` import.

I'd rather not keep `DBHelper` as a wrapper, because two helpers over the same data is exactly how this drift starts. The risk is in the calls. Every call the adapter makes on `mDBHelper` has to exist on `DownloaderDBHelper` with the same meaning, and I still need to check each one. Anything else still using `DBHelper.getDefault()` also needs a look. A test should add a saved post and delete it in select mode through the adapter. It should then check that `DownloaderDBHelper.SINGLETON` no longer returns that post, and that the History list agrees.